Several names in the level and player code say the wrong thing. The listener callback fired when the player takes a warp-zone pipe is called `onSceneStatus(int sc, …)`, and `notifyScore` passes a map index to it. The field `levelTime` is really an enemy knock-up speed. The vine and climb members are named after pipes. Rename them so they describe what they do, and keep behaviour the same, since readers and listener implementers are being misled.

Today `Player`, when a pending pipe is a warp zone, calls `level.notifyScore(pendingPipe.mapIndex)`. That method forwards the map index, plus `isBig()` and `canShoot()`, to `listener.onSceneStatus(sc, big, canShoot)`. Nothing here is a score, and that is confusing because `onScore` also exists. `levelTime` (500f) is only used by `SpinyEnemy` as an upward velocity. `pipeTrigger` holds the `Vine` being touched. `requestPipeEnter` and `cancelPipeEnter` are bound to the F key to start a climb.

I'm choosing plain renames over restructuring, so no logic moves. The new names are `onWarpZone(mapIndex, big, canShoot)`, `notifyWarpZone`, `knockUpSpeed`, `touchedVine`, `climbRequested`, `requestClimb` and `cancelClimb`, and I'll also rename KoopaTurtle's `speed2` to `baseSpeed`. Every implementer of `LevelListener` has to follow the interface rename, so `GameScreen` and the stub listener in this test both need updating, or compilation breaks. The test listener's override must now be `onWarpZone`. The test's behaviour checks on score, failure and completion should stay as they are. They pin down that nothing functional changed.